Several field and method names in AdScreen do not say what they hold or do. A `labels` array holds popup arguments. A `pauseCount` acts as an animation tick. `auxFlag` acts as a pick index. `drawWaves` actually draws the animated ranking bar chart. These names should describe their roles so that readers of the rendering code are not misled. Behaviour must stay the same.

In this AdScreen variant, the render switch's case 5 calls `screen.drawWaves()`. Judging from the other AdScreen variants, that method draws the ranking bar chart. It reads MID_Y, steps a reveal, and draws scores against a total. The name "waves" misrepresents it, so I am renaming the call to `drawRanking`, which probably matches the method's renamed declaration elsewhere. Two of the other variants also use `popupArgs` for the popup argument array, so I am renaming `labels` here to `popupArgs` for consistency. `pauseCount` becomes `animTick` and `auxFlag` becomes `pickIndex`, following how they are probably used.

This is a pure rename with no logic change. The initial values stay the same, including `animTick = 0`. Every reference to the old names in this file still needs a look and must be updated, and so must the `drawWaves` declaration itself. A compile check is the main test. A render of screen case 5 should then produce the same ranking animation as before.